Several of the hand-written `_ViewBinding` classes across the mine, im and cloudprinter modules look up their views through the project's own `binding.ViewBindingUtils` helper. These classes already implement ButterKnife's `Unbinder`, and the ButterKnife runtime ships the same required-view and cast helpers. So there are two parallel lookup paths that can drift apart in behaviour and in error reporting. The bindings should use ButterKnife's own view-lookup helpers. Which views are bound, how they are wired, and the text of "missing view" errors should all stay the same.

Today the binding class for the update-password screen fills its fields in two ways, all through `ViewBindingUtils`. It calls `findRequiredViewAsType` for views without listeners, such as `titleBar`, `etPhoneNumber`, `etVerificationCode`, `llMobile` and `llVerificationCode`. For views that also carry a handler it calls `findRequiredView` and then `castView`. That second group is `etPhone`, `etNewPass`, `etEnsurePass`, `tvSubmit` and `countDownButton`. Each call carries a description string such as "field 'tvSubmit' and method 'changePasss'", and the comments say this string appears in the error when the view is missing. The class implements `Unbinder` from butterknife, so the ButterKnife runtime is already on this module's classpath. The lookup helpers, though, come from the local `binding` package.

The problem is the duplication. ButterKnife's `butterknife.internal.Utils` offers `findRequiredView`, `castView` and `findRequiredViewAsType`. They take the same arguments in the same order: source, id, description, and the target class where one applies. Keeping a private copy means two implementations of "find or throw" that can disagree. I want one source of truth, and the library one is the natural choice because `Unbinder` already comes from there.

Since the signatures line up, the simplest fix is a straight swap. I change the import from `binding.ViewBindingUtils` to `butterknife.internal.Utils` and rename each call site's receiver. I leave the arguments, the description strings and the generic types untouched. I considered keeping `ViewBindingUtils` as a thin delegating wrapper. That would keep the duplicate name alive for no benefit. I also leave `binding.ViewClickListener` alone. Click handling is a separate concern, and the `onClick` bodies calling `changePasss` and `getVerificationCode` do not depend on the lookup helper. The text watchers, the stored view fields (`etPhoneView`, `submitView`, `getCodeView` and the others) and the unbind logic also stay as they are.

Edge cases are mostly about behaviour parity. The library's `castView` and `findRequiredViewAsType` need to throw the same kind of exception for a missing id or a wrong type. The message should still include the description, because that text is what identifies the failing field. I should also confirm that the `internal` package is reachable from these modules at the butterknife version the project uses. The generic return types should keep inferring `ClearEditText`, `CountDownButton`, `TypeFaceTextView` and `LinearLayout` without casts, and since the helper signatures match they probably will.

The same edit has to go through every `_ViewBinding` that imports `ViewBindingUtils`. That includes the suggestion, setting, update-user-info, organizational and cloud-print settings bindings, plus any others in the modules. Before deleting `ViewBindingUtils` itself I need to search for remaining callers outside the binding classes. I also need to check that each module declares the butterknife dependency, not just inherits it transitively.

A test should inflate this activity's layout and construct the binding. It should then assert that every field is non-null and has the expected type. Tapping `tv_submit` should reach `changePasss`, and typing into `et_phone` should reach `onTextChanged`. A second case should bind against a view tree missing `R.id.et_phone`. It should assert that construction throws with a message containing "field 'etPhone'", so a change in error text would be caught.